The transfer-out screen no longer fits the shared code around it. The base screen, the request builder, the bank-card filtering helper, the input validator and the card and password dialog builders now use new method names, and this screen still calls the old ones, so it won't build. Tapping the top bar also needs to close the screen, since the generated click binder passes that tap back to the activity. Transfer-out behaviour must stay as it is: card loading, the add-card fallback, amount limits, bill-mode and amount-mode payment, and the agreement and bank-list pages.

Today the transfer-out activity uses the old names throughout. It filters cards with BankRegistry.matchBanks and opens the add-card screen through openActivityForResult. It shows and hands over loadingDialog, and it sets the response type through setToken with the token's b(). It also calls setLock, setTopTitle, showToast, checkInput and openActivity. For the card dialog it sets cardIndex and cards, and for the password dialog it sets account_cash_id, requestCode and account_bank_id. The screens that change alongside it, WxLoginBindActivity and SelectCardActivity, move to the new names: setTitleText, showMessage, progressDialog with setProgressDialog, setType fed by getType(), launchActivity, execute, BankRegistry.filterCards, and selectedPosition and cardList on the dialog builder. This file has to follow them, or it is the one left referring to methods that are gone.

I could put the old names back as thin wrappers in BaseActivity and the builders, so this screen stays untouched. I'd rather not. The neighbouring screens are already on the new names, and keeping two names for each operation would let the old ones creep back. Renaming the calls here is mechanical and leaves the logic as it is.

Some mappings need care. The password dialog builder now takes setAccountCashId, setType and setCardId in bill mode. In amount mode it takes setMoney, setType and setCardId. The type values must stay 4 for bill mode and 1 for amount mode, because the dialog probably branches on them. The add-card screen still opens with request code 14, which onActivityResult depends on. I call filterCards(cards, true) with two arguments, while SelectCardActivity calls it with one. I still need to check that the two-argument form exists and keeps the old boolean's meaning. SelectCardActivity also changes its builder's type-setting call the same way, so the token class's getType() is probably the renamed b(). The validator call becomes checkNotBlank, which should behave as checkInput did, showing its message from the label resource and returning false for blank input.

The top bar is wired by a binder that calls back into the activity, so the screen needs a public onClick(View) that finishes when the view's id is R.id.topbar. WxLoginBindActivity compares the view with a backButton field. This screen has no field for the top bar, so comparing ids is the natural check. Clicks from any other view must fall through and do nothing. That keeps the dispatcher safe if the binder later routes more views to it. Adding it also means importing android.view.View.

Logic that must stay as it is: a failed card query leaves the list and display alone. A null or empty filtered list opens the add-card screen, and a non-empty one refreshes the card view. queryAccount runs only when logged in, with the progress dialog passed to the builder. If no card is selected, the "请选择银行卡" message appears. Amounts must be above 0 and at most 50000, so 50000 passes and 50000.01 is refused. Each refusal keeps its own string resource.

Tests should cover these points. A failed query must not touch the cards. An empty result must launch the add-card screen with code 14. Submitting with no card selected must show the prompt. The amount bounds must hold at 0, 50000 and 50000.01. Bill mode must build the password dialog with type 4 and the bill's cash id, and amount mode with type 1 and the amount. Finally, a click on the top bar must finish the activity, and a click on any other view must not.